The scripted start runs, where a test drives the app from a script of steps beside a location fix file, cannot walk through the map-based flows. Today a script can only long-press the map and cannot drag it. It cannot pick a value on a snapping wheel list such as the focal length picker. The geocoder answers every lookup with one fixed locality, whatever place is asked about. The phone's fix is reported only at the start and after each step, not while time passes. Scripts should be able to pan the map, choose wheel values, and get the nearest sensible place names.

At present the runner loads one location properties file, simulates the fix through the shadow LocationManager, and sets PlaceGeocoder.locality from that file. Every Geocoder lookup then answers with that single locality and echoes back the queried coordinates. The "hold" step parses "map LAT,LNG", finds the MapView, and fires a long click through the gestures plugin. There is no way to move the camera. A click on a view walks up its parents looking for something clickable, a Checkable, or an AdapterView row. A row of a RecyclerView that snaps never matches that, so wheel pickers are unreachable. passTime is static and only idles the main looper second by second.

When a script drags the map to another area, the app probably reverse-geocodes the new centre, and a single fixed locality would name the wrong place. So the geocoder should hold a list of places, each with latitude, longitude and locality, and answer with the nearest one by Location.distanceBetween. It should answer nothing only when the list is empty. The runner then registers every file in the fix file's folder whose name matches location.*.properties. That covers the fix's own file, and it lets a script set up other named places just by adding files beside it. A file without a locality adds no place. Reset clears the list. PhoneLocationTest's Tromsø setup has to use place with coordinates instead of assigning locality.

For "move" I reuse the "hold" parsing and map lookup, and make the error message use the verb. Rather than simulating a drag gesture, I set the camera centre through CameraOptions, which is what the camera listeners observe. RegionMap reads the settled camera 120 ms after a change, so I sleep 250 ms to let that timer run before breaking out to the usual idle. Synthesising motion events through the gestures plugin would be fragile and would not land precisely on the target coordinates. The step list in the unknown-step message gains "move".

For wheels, I check while walking up from the matched view. If a parent is a RecyclerView whose fling listener is a SnapHelper, I ask the helper for calculateDistanceToFinalSnap on that child and smoothScrollBy that distance. That is a swipe that leaves the row in the middle, where the app reads its selection. This check comes before the clickable test, because wheel rows may also be clickable. Doing it first means a snapping list is always scrolled and never clicked. Ordinary RecyclerViews without a SnapHelper keep the existing path.

Apps that wait on fresh fixes while the clock runs would otherwise starve, so passTime becomes an instance method and calls reportFixes each second. That makes the shadow LocationManager log a lot, so I add "ShadowLocationManager" to the filtered Robolectric tags, and I update the fixes comment to match.

A test should pin down the following. A lookup between two registered places returns the closer locality. An empty list returns no address. "move map LAT,LNG" recentres the camera and the region label follows it. A wheel row click snaps the row to the centre and changes the selected focal length. A malformed move argument fails with the "move map LAT,LNG" message.